The action types for the bookmark create-folder screen and the tweet undo-send view have names so generic, FolderAction and Action, that they say nothing about which screen they belong to. Next to other action hierarchies in the codebase, this makes code hard to read and search, and it invites clashes or wrong imports. Each of these sealed action types should be renamed to say which flow it serves. The event shapes must not change, and neither should behaviour.

The create-folder delegate implements ViewDelegate typed on CreateFolderViewState, FolderAction and CreateFolderEffect. Its intents() stream maps createButton clicks to FolderAction.CreateFolder in one of three forms. The first carries only the folder name, when the activity is a BookmarkFolderActivity and there is no "bookmark_folders_timeline_bottom_sheet" fragment. The second carries the name plus a title from FragmentTitleResolver, when that bottom sheet exists. The third carries the name plus the tweetId from TweetIntentArgs, when the activity is cast to BookmarkPeekActivity. The state and effect types are already named after the create-folder flow, so the action type is the odd one out. The undo-send delegate has the same problem in a worse form: its plain Action type offers Close and Open.

This is a pure rename. The sealed class becomes CreateFolderAction, with the CreateFolder data class (name, optional tweetId) kept as it is. In the delegate, the generic parameter, the return type of intents() and all three construction sites change. The branching, the logging call and the casts stay as they are. I am not going to touch the currentState ordering caveat or the cast to BookmarkPeekActivity, because that is outside this change. In TweetUndoSendViewDelegate, Action likewise becomes UndoSendAction in the MviView type and in events().

Anything else that refers to these types also needs updating. That probably means the view models or reducers that consume FolderAction or Action, plus their tests, which I still need to search for. Tests should confirm that each click branch still emits CreateFolder with the same arguments, and that the undo button maps to Close while send-now maps to Open.